Two helpers in Helpers call Mainactivity entry points by misspelled names, IntiNative and getBitmaPixel. These no longer match the correctly spelled initNative and getBitmapPixel, so initializing the native photo slots and copying a slot back into a bitmap can break. Both helpers should reach the right methods.

Right now nativeInitPhoto forwards to Mainactivity.IntiNative and nativeGetPhoto forwards to Mainactivity.getBitmaPixel. Both names are typos. Since nothing else in the code needs to change, Mainactivity probably already declares the correctly spelled initNative and getBitmapPixel. If so, these two calls point at methods that don't exist. I'll change only the call sites and keep the public Helpers wrappers, their signatures and their comments as they are, so every caller stays untouched. I'd rather not add misspelled aliases in Mainactivity, because that keeps the typo alive.

JNI binds native symbols by the Java method name, so I still need to check that the C side exports functions matching initNative and getBitmapPixel. The set-pixels helper between these two may call a third native method, and its spelling needs a look too. A test should initialize with a bitmap, set a slot, read it back into a mutable bitmap and compare pixels.